The accessor that returns the logged-in user is being renamed across the app, from App.getUser() to App.getAppUser(). The IM login service still calls the old name for the IM id, password and phone nick. It has to follow the rename, with no change in behaviour.

In onStart, LoginIMServisce reads im_id and im_pwd from App.getUser(). If either is empty, it stops. After a successful login, the callback reads the user's tel through the same accessor to call updateCurrentUserNick, and a failure there is only logged. The user accessor on App is moving to getAppUser(). Callers elsewhere, such as the order, FAQ, promotion and review screens, are switching over, so this service would no longer compile against the renamed method if it kept the old call.

The fix is a one-for-one swap of the three call sites to App.getAppUser(). The fields read and the control flow stay as they are. I'm not adding a compatibility alias, because every caller is being moved anyway. I still need to check that no other file in the project keeps a leftover getUser() call. A build that succeeds is the main check. Beyond that, a quick test could confirm that an empty im_id still stops the service and that the nick update still uses tel.